Several screens no longer build after changes to shared classes, including the i18n translation lookup and some view models. The contract details screen is one of them: it reads its field labels (contract name, created by, signed person, signed date, effected date, expired date) through the translation object. Everything should compile again without any change to what users see. Each label should show the same translated text for the same key, and the date rows should still be hidden when their date is 0.

In the success callback of the contract details presenter, each field label is set with indexed access, for example i18n["_20_44_contract_name"]. The text value and show flags are filled from viewModel.contract. The same indexed form is used in other presenters and activities, such as the time bank list, shift day list, location editing and the time bank account picker. The shared classes those callers depend on have changed. Next to this, view model and parentRemote members are now reached differently: isEnableNotification, isFromTabMyRequest, setTextMessage, setGroups, a nullable cDay, a named argument requestTimeOff, and numeric conversions for radius and employeeId. My reading is that the indexed form probably no longer resolves against the i18n object. The likely cause is that its lookup is an ordinary get method rather than an operator, though I still need to confirm that in the i18n class.

The smallest fix is to call i18n.get(key) explicitly and keep every key string exactly the same. I could also add an operator overload so the bracket syntax works again. I'd rather not, because other callers, such as the shift swap picker, already use i18n.get. Using one call style everywhere is clearer and avoids touching the shared class.

Nothing else in this presenter should change. showLoading(false), the contract assignment, the CalenUtil formatting and the checks against 0L all stay as they are. I'll look at whether get returns a nullable String, since label.set receives it directly. The other callers listed above need the same switch. A test should pin down that each of the six labels receives the translation for its key. It should also check that fieldSignedDate, fieldEffectedDate and fieldExpiredDate are hidden exactly when the corresponding date is 0L.